The connect service leaks "bluetooth_connect" background threads. Each successful connection starts a new one without ending the previous one, and destroying the service leaves the last one running. Also, Bluetooth adapter state-change broadcasts are ignored whenever they carry no device. After reconnects and teardown, no stray connect threads should remain.

Right now connectSuccess creates a fresh HandlerThread named "bluetooth_connect" and overwrites mHandlerThread. That orphans the previous thread, whose looper keeps it alive forever. onDestroy only unregisters the two receivers, so the current thread outlives the service too, and any pending auto-connect message on mAutoConnectHandler can still fire afterwards. The fix I'm making is to quit the old thread before replacing it, and in onDestroy to remove pending message 0 from mAutoConnectHandler and quit mHandlerThread. Both spots need a null check, because no connection may have succeeded yet.

The broadcast receiver returns early whenever the extra device is null. ACTION_STATE_CHANGED is an adapter-level broadcast that probably carries no device extra, so it is always dropped. I'll let it through when mDevice is set, and only do the address comparison when a device is present. The test should count live "bluetooth_connect" threads. After a drop and reconnect, the count should come back to its starting value, and it should go down by one after onDestroy.